This file still imports RoomBiHelper from the old watch.bireport package. The helper now lives under watch.bi, so the stale reference breaks compilation. The file needs to point at the helper's current location so it builds again and keeps reporting room BI events.

The file imports RoomBiHelper from com.zaltatro.fanxing.allinone.watch.bireport. The helper is being relocated into the watch.bi package as part of a wider package reorganisation. Once that move lands, the old import no longer resolves and this class stops compiling. Nothing in this file's own logic needs to change. Its uses of RoomBiHelper stay the same, and only the package it is imported from is different.

I'm updating the import and not adding a forwarding class in the old bireport package. A shim would leave two names for one helper and would probably slow down the cleanup the move is meant to achieve. Other callers that import from bireport need the same update, and I'll need a project-wide search to catch all of them, including any fully qualified references. There's no behaviour to test here. The check is that the project compiles and that BI reporting from this screen still fires as before.